The QQMusic alert dialog fragment is written against unclear short names where the standard AndroidX API should be. The broadcast manager type is `b_2`. The lifecycle overrides are `d` and `o`. Arguments come from `O()` and the activity from `J()`. The builder calls are `b` and `a`. The class can't be read or maintained with confidence, and it doesn't line up with the real `DialogFragment`, `AlertDialog.Builder` and `LocalBroadcastManager` APIs. I want it expressed in those standard names, with the same behaviour: arguments read at creation, a dialog built from them, and a broadcast manager obtained on attach.

Today the fragment imports `b.n.a.b_2` and keeps a `b_2` field for broadcasting. It overrides `d(Bundle)` to read the title, message, both button texts and the `AlertDialogTask` from `O()`, then grabs `QQMusicManager.getInstance()`. It overrides `o(Bundle)` to build an `AlertDialog.Builder` from `J()` and call `b` and `a` on it. In `onAttach(Activity)` it fills the manager with `b_2.a(activity)`. Apart from `onAttach`, these names are unclear. They only make sense if read as `DialogFragment`'s `onCreate`, `onCreateDialog`, `getArguments` and `getActivity`, and as the builder's `setTitle`, `setMessage`, `setPositiveButton` and `create`.

I'm moving each of them onto the real AndroidX name rather than wrapping or aliasing them. The class already extends `androidx.fragment.app.DialogFragment` and imports `androidx.appcompat.app.AlertDialog`, so the real API is what it is meant to talk to. The sibling dialog fragments are getting the same treatment. That includes the Sound Machine one, which also switches its `localBroadcastManager.a(intent)` to `sendBroadcast`, so I'm keeping this one consistent with them.

`@Override` matters here: once the methods are named `onCreate` and `onCreateDialog`, the compiler checks that they really override the framework methods. That confirms the new names are real framework overrides. The `LocalBroadcastManager` import probably needs the localbroadcastmanager artifact among the dependencies, and I should check that. `AlertDialogClickListener` reads `localBroadcastManager`, so its usage should be checked against the new type, and the same goes for `AlertDialogCancelListener`. The guard on `getArguments() != null` stays, so a fragment created without arguments still leaves every text and `task` null. `onCreateDialog` then sets a null title and message as before. The builder's negative-button call also deserves a look when I check the builder usage.

A test should create the fragment with a full argument bundle and check three things. First, that `title`, `message`, both button texts and `task` are populated after `onCreate`. Second, that with no bundle they all stay null. Third, that attaching to an activity sets `localBroadcastManager` to the `LocalBroadcastManager` instance for that context. It should also confirm that `onCreateDialog` returns the same dialog it stores in `alertDialog`.